The weather API test class claims to cover the weather provider, geocoding and IP location together. The geocoding and IP-location checks go through the shared Volley queue and wait by idling the main looper and sleeping in a loop, so they test a different path from the weather client under a different timing model. Likewise, the settings-hub lock-layout test goes beyond the preference itself and drives the app drawer, long press and toast. I want each test to check only its own subject: weather fetching here, and the lock-layout flag being kept in the settings hub.

Today WeatherApiTest runs its weather cases through a synchronous `fetch` helper that returns a weather result or an error string for a unit system and coordinates. Two other tests sit beside them. `geocodingATypedNameGivesThatPlacesCoordinates` builds a `GeocodeRequest` and pushes it onto `VolleyHelper.getRequestQueue(context)`. `ipLocationAnswersAPlace` sends a plain `StringRequest` to the location endpoint. Both write their result into a one-slot `box` and call `await`. That helper idles the main looper and sleeps 10 ms, up to 500 times, until the slot is filled.

These two tests don't touch `WeatherClient` at all. They exercise Volley, the geocoding request and response wrapper, and the stub server's places data, and they depend on a polling loop rather than the deterministic path the weather cases use. The class Javadoc even lists geocoding and IP location together with the weather provider, all under W1-W3 and W5. Keeping them here ties the weather suite to how Volley is wired up. I'd rather the class test one subject. Whether geocoding and IP lookup should get their own focused tests somewhere else is worth a look, but it is a separate decision.

I could tighten `await` or move the Volley tests into their own class within this change. I'm not doing that. The request is to narrow scope, not to rework how the asynchronous tests wait. So I delete the two tests and the `await` helper, which nothing else uses once they're gone. Then I drop the imports only they needed: `Request`, `Response`, `VolleyError`, `StringRequest`, `GeocodeRequest`, `GeocodeResponse`, `VolleyHelper` and `JSONObject`.

`shadowOf` and `Looper` are still imported in this file. Before deciding whether those go too, I need to check whether `fetch` or the setup still uses them. The Javadoc changes to describe only the weather provider for W1-W3 and W5. The remaining tests stay as they are, including the one that stops the server and expects a "connection" error.

SettingsHubTest follows the same reasoning. `lockLayoutFromDesktopSettingsStopsTheDrawersDrag` turns on the lock preference and checks `isLayoutLocked()`. It then goes on to force touch mode, open the drawer from the hotseat, long-press "Phone", and compare the latest toast against `pre_tools_lock_layout_toast`. That is drawer behaviour, not a settings-hub concern. I keep the preference click and the `isLayoutLocked()` assertion and rename the test to `lockLayoutFromDesktopSettingsIsKept`. That frees up the `shadowOf`, `Looper`, `InstrumentationRegistry` and `ShadowToast` imports. `assertEquals` is still imported and probably still used by other tests in the class, so it stays.

After the change, the weather tests should still show that current conditions and the forecast come in the requested unit. They should also show that bad coordinates and a stopped server map to the right error strings. The settings test should only show that clicking `pref_lock_layout` under the desktop settings leaves the layout locked. If the drawer's refusal to drag while locked still needs coverage, it probably belongs in a test about the drawer, and I'll flag it for follow-up rather than add it here.